The tag conversation screen has several reliability problems. When a delete or recall request fails with a read timeout (error code 104), its progress dialog never goes away and the screen looks frozen. Picking a department, or yourself, from the recipient suggestions shows an error but still replaces the previously chosen contact. The "contact_name_from_list" broadcast can be handled more than once after the screen reloads. Refreshed message lists don't redraw until something else forces it. Progress dialogs should always close, rejected picks should leave the current recipient alone, contact events should be handled once, and new messages should show immediately.

Today the delete and recall tasks both catch NetworkException, and for error code 104 they set isDialogVisible to false. Their onPostExecute then dismisses deleteMessageDialog or recallMessageDialog only when isDialogVisible is true as well as the dialog being non-null and showing. So the read-timeout path is exactly the one where the dialog is left on screen. The existing comments say this plainly, but the inline note "hide dialog on read timeout" shows the intent was the opposite. I'll drop isDialogVisible from the dismiss condition so onPostExecute closes a dialog that is showing in every case. I'll leave the flag assignment in place, because isDialogVisible is probably read elsewhere and that still needs a look. The comments should describe the new behaviour.

I could keep the flag in the condition and stop clearing it on 104. But a progress dialog belongs to its task and should never outlive it, so it is clearer to make dismissal unconditional than to keep adjusting the flag.

In the suggestion click handler, selectedContact is assigned from the adapter before the department check (contact type "1") and before the self-message check against MobileCare.getAppUser(). Both checks show a toast, clear userBox and return, but the field has already been overwritten with a contact that was rejected. Any later code that reads selectedContact would then act on that rejected contact. I'll read the item into a local variable, run both checks on it, and assign selectedContact only after they pass. One case to watch is an invalid pick made after a valid one: the earlier valid selection has to survive it.

Where the screen loads, it registers mContactReceiver with LocalBroadcastManager for "contact_name_from_list". If that code path runs more than once, which seems likely when the screen is revisited or reloaded, the receiver gets registered again and each broadcast is delivered more than once. I'll unregister it right before registering it. That call does nothing when the receiver isn't registered, so this is simpler than tracking a "registered" flag. Whether a matching unregister exists in a teardown method still needs checking.

The UI-thread runnable that replaces mTagConversationList clears the list and adds the new messages but never tells the adapter. The ListView then shows stale data, or can throw an inconsistency error if it lays out before the next notify. I'll call notifyDataSetChanged on mConversationListAdapter after updating the list, with a null check because the adapter may not be created yet when this first runs.

Tests should cover these cases:
- A NetworkException with code 104 in either task still ends with the progress dialog dismissed.
- A successful delete or recall also dismisses its dialog.
- Selecting a department or the current user leaves the earlier selectedContact unchanged and still clears userBox.
- Loading the screen twice and then sending one "contact_name_from_list" broadcast invokes the receiver once.
- After a message refresh, the adapter reports the new count without any further interaction, and a refresh before the adapter exists does not crash.